The parameters of SessionStorage.updateSessionX have underscore-prefixed names. One of them, _text, actually holds the department, not message text. Readers and callers are misled by this, and the doc comment has to explain the mismatch. Rename the parameters so they say what they hold, with no change in behaviour.

Right now updateSessionX takes _to, _chatType, _avatar, _nickName and _text, and has a local _from. It builds a Session and saves it through SessionDao using the current activity. The misleading part is _text: it goes into setDepartment, while setText is always given an empty string. The Javadoc only makes sense because it has to say that _text is stored as the department. I am renaming that parameter to department and dropping the underscore prefix from the others and from the local, so they become to, chatType, avatar, nickName and from. The comment then describes the department directly.

This is a rename only. Java call sites bind by position, so callers do not need to change. chatType still feeds both setChatType and setType, and the notReadCount, text, and time fields are set exactly as before. A test could save a session through this method and check that the department field holds the fifth argument and that text is empty, which is the same outcome as today.